When "Reprocessar Pedidos" runs on an order that mixes items typed under the special sale condition with regular items, the saved total weight of the order counts only the reprocessed special items and leaves the regular ones out. An order with 4 special units and 2 regular units at 0.5 kg each ends up with 2.0 kg instead of 3.0 kg. The total weight should cover every item of the order, because the order's weight is what gets saved and used from then on, and an understated weight is wrong data. Reprocessing should also not fail when building the new product for a special item produces no product.

In UtilReprocessamentoPedidoEspeciais, the loop over the order's items sends every item whose getTipoCondicao() is 1 to reprocessarItemEspecial and does nothing with the others. The local peso is then written with p.setPesoTotal(peso) before the order is saved, and the comment says outright that the total counts only the items reprocessed in this call. So peso probably only grows for special items, somewhere in the special branch. Every regular item is dropped from the weight, even though the saved value replaces the order's total. That is the bug.

The smallest fix is an else branch in the same loop that adds getProduto().getPesoUnitario() times getQuantidadeTotal() for non-special items. That way the weight is built in one pass and matches the per-item formula already given in the comment's example. I could instead recompute the weight over all items after the loop. But that risks counting special items twice, or reading products before reprocessing has swapped them. The comment has to change to say the total covers every item. Regular items with a null product would fail in the else branch, which still needs a look.

I am also adding a guard in the product-creation path. If iterating the characteristic groups through criarProdutosFase1 leaves p null (for example, with no groups), a new Produto is created so that the code that follows, which sets the item's auxiliary code on it, does not fail.

The existing test reprocessaOItemEspecialPeloProdutoDoCodigo needs a regular item with condition 0, the same product, and quantity 2. It must then expect a total weight of 3.0 (4 × 0.5 plus 2 × 0.5). Item order after reloading is not guaranteed, so the test has to find the special item by its auxiliary code instead of taking index 0. It should keep checking the product, the condition, the suggested value, the single grade of 4 units, and that two orders are listed.